The GPS format settings dialog still reads and writes the GPS coordinate format through the old `k2` settings and dialog helpers. The rest of the camera settings dialogs are moving to the app's own preferences and dialog-style classes. This one should follow, so that the GPS format choice lives in the same preference store as the other camera settings and the dialog looks like its siblings. The labels, checked item and saved value should behave exactly as they do now.

Right now `GPSFormatDialog` gets the current format from `SettingManager.getInstance().getGpsFormat()` in two places. One is `getGpsFormatStringRes`, which maps 1 and 2 to summary strings. The other is where it builds the checked index for the list. It builds the list through `DialogHelper.createMaterialListBuilder` and `DialogHelper.ListConfig`. On click it stores the view id with `setGpsFormat`, updates the TextView with the item text and dismisses all dialogs. The other settings dialogs (shutter hold, audio source, time format, voice sensitivity) are being switched to `CameraPrefs` and `DialogStyles`, and `AppInitializer` now comes from `helper`. If this file stays on `k2`, GPS format probably ends up read from a different store than its neighbours.

The smallest consistent step is to swap the imports and calls the same way the sibling dialogs do. That means `CameraPrefs.getInstance().getGpsFormat()`/`setGpsFormat`, `DialogStyles.createListDialog`, and `DialogStyles.ListItemAdapter` with the same arguments (items, checkIndex, false, listener). Unlike some siblings, the getter and setter keep the name `getGpsFormat`/`setGpsFormat`, and I should still check that `CameraPrefs` defines them. The index is still stored as-is, so items[which] must stay aligned with the stored integer. A test should pin down three things: choosing each item saves that index, the reopened dialog checks it, and `getGpsFormatStringRes` returns the same resource for each value as before.